Toasts across the app are shown through `ToastUtils.showMessage` with a bare `1` as the last argument. Examples are the rent-in form validation messages ("客户姓名不能为空", "客户电话格式错误" and the rest), the "无数据返回" notices in list screens, and success messages like "转发成功". A reader has to know that `1` means Android's long toast duration. Call sites should say that meaning outright, using the platform's named duration. What users see must not change: each toast keeps its text, its duration and the moment it appears.

In `FragmentRentInHome`, the validation routine checks the form fields in order: customer name, search area points, intended area, price budget, rooms, house type and phone. After that it checks the phone format codes from `PhoneUtil.checkPhone`, the area and price range ordering, and whether the range maximum is zero. Each failure calls `ToastUtils.showMessage(context, message, 1)`, then either sets `result=false` or returns false. The trailing `1` is a duration, and nothing at the call site says so. The same bare `1` shows up in many activities and fragments: retweet success, share success, "无数据返回" on empty responses, the commission input checks, and others.

The cause is only readability. The literal works because it probably passes straight through to Android's `Toast`, where `Toast.LENGTH_LONG` is 1. A maintainer who sees `1` could read it as a count, a flag or a style code. They could also "fix" it to some other number without knowing that changes the duration. Using the platform constant makes the intent plain and ties the value to the framework's meaning.

I could add a project constant in `ToastUtils`, or a no-argument overload that defaults to long. Both mean deciding on a new API, and with an overload the duration stops being visible at the call site. `Toast.LENGTH_LONG` is already the canonical name, it needs nothing new, and it keeps every call the same shape. So I replace the literal in place with `Toast.LENGTH_LONG` at every call that currently passes `1`. I add `import android.widget.Toast;` where a file lacks it. Some files, such as `ReportBrokerActivity` and `HousePatternResultsActivity`, probably already import `Toast`, so I check each touched file's imports and don't add a duplicate.

The one real risk is whether `ToastUtils.showMessage` treats its int argument as a raw `Toast` duration. If it maps values itself, for example treating `1` as some custom mode, the substitution keeps the same int but the name would mislead. I need to look at its body before relying on this. Since the numeric value is identical, runtime behaviour can't change either way. Only the label could be wrong. I also leave alone any call that passes `0` or another value, because those mean something else and belong to a separate decision.

Nothing else in the validation logic moves. The order of checks stays the same, the phone codes still mean 1 for a bad format and 2 for a missing leading 0, and the messages and return paths are unchanged. `PhoneUtil.phoneString` is still stored into `addHouseInfo` on success. The other touched screens keep their flow too: `finish()` after a retweet, deleting `ConstantPlat.TEMP_IMGDIR` after a report is sent, and the early `return false` on empty list data. The same literal appears in more files than the ones I'm editing now, so I search the whole project for `showMessage(` calls ending in `, 1)` to finish the sweep consistently.

For verification, the project must still compile everywhere an import was added. A behaviour test should confirm that a validation failure in the rent-in form still shows the expected text with the long duration, and that the method returns false. For example, leave the customer name empty, or set the range end below the start. A simple assertion that `Toast.LENGTH_LONG == 1` documents the equivalence this change relies on.